The KVM deploy customization code does not compile. Column headings for the parameter tables are created in a form javac rejects. The same holds for similar spots elsewhere in the KVM plug-in. The module needs to build again without changing what the tables show or how they behave.

This method builds three headings for the network table: network, description, and a "hostVnet" selection list. It constructs each `ParameterTable.ColumnHeading` by passing `table` as the first constructor argument. `ColumnHeading` is probably a non-static inner class of `ParameterTable`. Java source cannot take the enclosing instance as an ordinary argument. It has to be bound with a qualified creation, `table.new ColumnHeading(...)`, followed by the remaining arguments unchanged.

I could make `ColumnHeading` static or add a constructor that takes a `ParameterTable`. Either would mean changing the shared class, and possibly its behaviour, just to fix calling syntax, so I'll fix the call sites instead. The `((Object) table).getClass()` calls before each heading are unclear in purpose. They act as null checks, and the qualified creation would also fail on a null `table`, so I'll leave them as they are.

The same pattern needs fixing in the storage customization and the virtual server extension. The host server's `PowerAction` anonymous class is probably the same case. The CIM client also calls `getCIMServiceObjectPath`, and that name needs to become `getCimServiceObjectPath`.

A test should confirm the module compiles. It should also confirm the heading labels, their order, the `"hostVnet"` parameter name, the column types, and the boolean flags all stay as they were.